Parameter and local names in the Oracle Sales Cloud metadata class are hard to read. Examples are paramPConnection, paramMetaPackage, paramAbstractAdapterFactory, paramConfigOptions and paramPObjMetaObject, plus a local array called modules_1 that sits next to a list called modules. These names only repeat the type and say nothing about what the value is for, so the discovery code is slower to follow. Rename them to short names that describe their role. The driver's behaviour must not change. Related classes in the same driver that use names like arg0 or osurit should get the same cleanup.

The metadata class takes a PConnection in initializeNativeMetaData and in getApiResponse. Both call it paramPConnection, and the constructor's arguments are paramMetaPackage, paramAbstractAdapterFactory and paramConfigOptions. In initializeNativeMetaData the connection gives the base URL through getAugmentedServiceName. It also supplies the UppercaseIdentifiers, APIVersion, EnabledModules, ObjectDiscoveryLevel and VarcharThreshold config values, and it is passed into getApiResponse for each module's describe call. The EnabledModules string is split on commas into modules_1. Each entry is then copied, with a "/" appended, into an ArrayList called modules. Having two names that differ only by "_1" makes it easy to loop over the wrong one.

None of this is a functional problem. It is about readability. I'll use connection for the PConnection everywhere. The constructor arguments become metaPackage, factory and configOptions. The split array becomes enabledModules, which says it holds the raw config values, while modules stays the name of the slash-suffixed list that the describe loop uses. In the anonymous factory, createNativeMetaObject's parameters become metaObject and options. That method ignores both and just returns a new ZephyrMetaTable, so the rename changes nothing there.

I checked whether the constructor's metaPackage could clash with anything, because its type is written fully qualified, which hints that another MetaPackage type exists. A parameter name does not shadow a type name, though, and the super call only forwards the values. The other thing to check is a field named connection in this class or in AbstractMetaData. If one exists, the new parameter would shadow it inside these methods. That matters only if a method body reads the field, and the bodies I'm editing use only the parameter. I'll still look at AbstractMetaData before settling on the name. The same applies to any field called factory or configOptions, because the constructor body is nothing but the super call.

I could also reshape the code, for example by caching connection.getConfigOptions() in a local or folding the module loop into a stream. I'm leaving that out on purpose. A pure rename is easy to review because every line keeps its semantics, and mixing in restructuring would hide real changes. The order of config reads, the checked URISyntaxException wrapped by ErrorUtil.wrap, and the getApiResponse signature with its throws AdapterException all stay the same.

The same cleanup belongs in the expression visitor and the URI builder. In the visitor, the loop and local variable osurit becomes newUri, and osurierator becomes firstUri. In OSaCURIBuilder, the empty visit overloads change arg0 to predicate. These are also local-scope renames with no effect on behaviour. In the visitor I need to make sure newUri doesn't collide with an existing local in the same scope, especially inside the OR fan-out branch where uri is already a String. Every use of a renamed variable has to be updated, and the compiler will catch any I miss.

I don't need a new test, since the behaviour is meant to be identical. The existing metadata tests should keep passing: discovery across several comma-separated EnabledModules, the describe URL built from baseUrl, module and apiVersion, and the reading of ObjectDiscoveryLevel and VarcharThreshold. If there is no coverage for a multi-module EnabledModules value, I'd add one. It would pin down that each module gets a trailing slash and produces its own describe request, which is the loop the modules_1 rename touches.